The screen stack used by the app's Robolectric job tests has a gap. When an activity that another screen started for a result finishes, the test host pops it and resumes the screen below, but that screen never gets onActivityResult. Flows that rely on a returned result therefore go dead in tests. One example is picking an option on a child screen and coming back with it. The host should hand back the finished screen's result code and intent, with the original request code, whenever a result was asked for.

Today launch looks up the class of the intent's component and pauses and stops the current top controller. It then pushes a freshly set-up controller onto stack. When a screen in the stack is found finishing, the pop path destroys it and removes it. If it was the top and something remains, that path restarts, starts and resumes the new top. Nothing records whether the finished screen was started with startActivityForResult, so the result the app set with setResult is dropped. The caller's onActivityResult is never invoked.

I'll keep a list of request codes that runs parallel to stack, with -1 meaning no result is wanted. In launch, before stopping the top, I drain shadowOf(top()).getNextStartedActivityForResult() until I find the entry whose intent is the same object (identity, not equals) as the one being launched. Its requestCode goes with the new screen. Matching by identity ties the code to exactly this start even if several were queued. Draining also consumes queued entries, which is probably fine since only this loop reads them here. Every push and pop must touch both lists together, or they drift out of step. Other places that change stack still need a look for the same reason.

On pop I remove the request code at the same index. I deliver the result only when the finished screen was the top, something remains below it, and the code is not -1. Delivery uses callOnActivityResult with the finished activity's shadow result code and result intent. It happens before the restart/start/resume, which matches the platform order of result then resume. A test should start a screen for a result, finish it with a result, and check the caller reacts. It should also check that screens started plainly get no callback.